In the music list, tapping the chosen track again clears the checkmark, but the listener is never told. Whatever relies on the current choice, such as a preview or a selected background track, probably stays on the old track. Deselecting should report "nothing chosen" to the listener.

Today the click handling in MusicAdapter compares the tapped position with choosePos. When they match, it sets choosePos to -1, calls notifyDataSetChanged and returns early. The listener is only called on the path where a new item is chosen. So the UI shows no choice while the owner of mListener still holds the last MediaModel, and the two drift apart. I plan to call mListener.updateCheck(null) on the clearing path, after the list redraws and guarded by a null check like the other call. I prefer null to adding a separate "cleared" callback because it keeps the existing interface and reads naturally as "no track".

The catch is that every implementer of updateCheck now has to handle null. Each one still needs a look so none of them dereferences the model. The header comment should say the listener gets null. A test should check that tapping the chosen row twice gives the item and then null, and that choosing a different row never sends null.